The rewarded-video listener overrides single-letter methods such as E() and c() rather than the callbacks the ad SDK's RewardedVideoAdListener interface defines. As a result, closing a rewarded video probably never reloads the next ad or runs the finish action. The listener should implement the real callbacks so reward flow works.

RewardVideoListener implements RewardedVideoAdListener, but its overrides carry opaque single-letter names: E(), c(), d(), F(), x() and I(). E() is the one with behaviour. It calls activity.loadRewardVideo() and then onFinish.run(), so it is clearly intended as the closed callback. The others are empty. With these names the class either fails to compile against the real interface or never receives the SDK's events. Either way, closing an ad never triggers the reload or the finish action.

I'm renaming each method to its interface counterpart. E() becomes onRewardedVideoAdClosed, with its body unchanged. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The members between these, which I'm leaving alone, still need a check against the interface. The other files that reference these methods or the ad types probably need the same treatment. A test should confirm that invoking onRewardedVideoAdClosed reloads the video and runs onFinish exactly once.